The equalizer's helper classes (the toggle click listener, the thread that turns the equalizer off, the view inflater and the other init runnables) hold their outer objects in fields named `this$1`, `this$2` and `this$3`. Their constructor parameters have names like `paramEqToggleClickListener`. These names say nothing about what each reference is, so the long chains back to the equalizer are hard to read and easy to get wrong. Each field and parameter should be named for its role, with behaviour left exactly as it is.

Today EqualizerOffThread2 stores its EqToggleClickListener in a field called `this$3`. It reaches the activity context and handler through `this.this$3.this$2.this$1.equalizer`. Nothing in that chain tells a reader that `this$3` is the toggle listener, `this$2` is the ToggleButtonInitializer and `this$1` is the DelayedInitThread. The same pattern runs through EqToggleClickListener, ToggleButtonInitializer, EqViewInflater, ContentOffsetThread and PresetCopyThread. The fix is a plain rename with no change to logic. The fields become `toggleListener`, `initializer`, `initThread` and `viewInflater`. Each constructor parameter takes the same name as its field and is assigned with `this.x = x`. Elsewhere, `paramView` becomes `view`.

The catch is that the chains cross files, so every class has to be renamed together. In this class, `this.toggleListener.initializer.initThread.equalizer` only compiles once EqToggleClickListener exposes `initializer` and ToggleButtonInitializer exposes `initThread`. EqViewInflater's javadoc also names the old field and needs updating. I'm keeping each field `final` and its visibility unchanged, so access from other classes in the package still works. Nothing changes at runtime. The session is still disabled and the close-session intent is still sent, with "Equalizer Off" posted after the try. No new test is needed beyond a clean compile and a check that nothing still refers to a `this$` field, which is probably a good place for a quick search across the package.